Coroutine launches in the profile screen (and similar places across the app) go through a shared helper called with a null context and a bare integer `3`. Nobody can tell from the call what that means. I want these launches to state plainly which coroutine context and start mode they use, with no change in behaviour. This keeps the code readable and stops the screens from depending on that helper for something the coroutines library already does.

`MineFragment` starts two coroutines on its lifecycle scope, but only when `LoginManager.isLoggedIn()`. `fetchDuelsIfLoggedIn` launches `ProfileLoadCoroutine`. The refresh path returns early when logged out and otherwise launches `StatsRefreshCoroutine` with the `force` flag. Both go through `AppUtils.launch(scope, null, block, 3)`. The null context and the `3` appear to be a "fill in the defaults" flag, but that is hidden in the helper. I will confirm its exact meaning there, because this rewrite has to match it. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the library's own defaults. The call then says exactly what the helper probably did. Keeping the helper and adding a named wrapper would still leave a second indirection to learn for no gain.

After this, `MineFragment` has no other use of `AppUtils`, so its import goes. I am applying the same pattern in the other files that use this launch form: the duel service connection, the settings, leaderboard, push-criteria and condition-set listeners, the login listener and the match dialog. Some of those files still use `AppUtils` for other things and keep the import. The login guards and the early return stay as they are.

A test should check two things. When logged in, each entry point runs its coroutine on the fragment's lifecycle scope and it starts right away. When logged out, nothing is launched.